The meeting test fixture can only start the floating thumbnail in video mode. A test that needs the thumbnail showing a screen share has to build its own scene and send the run command by hand. That duplicates the fixture's setup. Tests should be able to start either mode through the fixture.

Today `MeetingFixture.runThumbnail(userId)` builds a `GalleryScene` that draws nothing and overrides every lifecycle callback as a no-op. It then sends `MAIN_THUMBNAIL_RUN` through `ContextGroupSessionMgr.instance.processUICommand`, with a `ConfThumbnailRunData` whose mode is always `ThumbnailMode.Video`. The share-thumbnail test in `MainThumbnailSessionTest` duplicates all of this with an anonymous `ShareScene` and `ThumbnailMode.Share`. I will add an overload that takes the mode and pass it straight into `ConfThumbnailRunData`. The existing one-argument method will delegate with `Video`, so current callers keep their behaviour.

One open question is the scene type. The fixture always builds a `GalleryScene`, while the test used a `ShareScene`. I probably do not need a share-specific scene, because the scene draws nothing and only fills a slot in the run data. I still need to check that the thumbnail session does not cast the scene based on the mode. The test should keep checking that, after running in `Share` mode, the thumbnail render view draws a frame. Its `ShareScene` and `ConfThumbnailRunData` imports then go away.